The user-picker request code is written as a bare literal 1000 in several screens. IMMainActivity, ForwardsMessageActivity and ImPersonalDialogDetailActivity each pass it to doSelectUser, and in two of them onActivityResult checks for it again. Comments are the only thing tying each launch to its result handler. If the value drifts in one place, returning from the picker silently does nothing. All of these screens should share one named value so that launch and result handling cannot get out of step.

In IMMainActivity, onClick launches the user picker through doSelectUser(this, 1000). onActivityResult then compares requestCode against 1000 again, with a comment explaining that the two must match. ImPersonalDialogDetailActivity does the same and also tests resultCode against a bare -1. ForwardsMessageActivity launches with 1000 too, and its result handling probably still needs a look. The only real coupling is a repeated magic number. I could add a private static final field in each activity, but the value crosses activities and is handed to the shared doSelectUser implementation. A single constant in the existing com.pellaro.im.define package (MyConst, next to ChatGroupType) is therefore the better home. I use MyConst.startActivityForSelectUser at every launch and every comparison.

While I am in ImPersonalDialogDetailActivity, I also replace -1 with RESULT_OK, which makes the explanatory comments unnecessary. The value should stay what it is now, so behaviour does not change. It must also not collide with other request codes in these activities, which still needs checking. I should search the project for any remaining literal 1000 used with doSelectUser or doSelectedUser. A test should launch the picker from IMMainActivity, return a selection, and confirm that newUserList is populated and the new-group flow runs.